The recent-view list screen still calls its dialog and screen helpers by opaque one- or two-letter method names such as h and aX. That makes it hard to read and out of step with the descriptive names now used across the UI layer. The screen's calls should use the readable names, and its behavior should stay the same.

In RecentViewCanvas the load handler builds a Dialogs with a Label in two cases: when the response is empty ("没有最近观看记录！") and when a JsonException is thrown ("页面加载失败"). It adds the label with h, sets a timeout with a(1000L) and shows the dialog with aX. In the finally block it marks the list loaded and calls aX on the main screen, which the comment says hides the loading screen. Other screens, such as SubscribeListScreen and NetworkHintScreen, are moving to addComponent and show for the same operations, so this file has to follow or it won't compile against the renamed methods.

I'll swap h for addComponent and aX for show on both the dialogs and the main screen. I'll leave a(long) alone, because the other call sites keep it too and its intended name is still unclear. The flow doesn't change: the early return on an empty response, and setLoaded(true) in finally. A test should check that both failure paths still show the message dialog and that the loading screen is dismissed afterward.